The album and theme list views (AllBumNewView, MyTVThmeRecyclerView, MyVideoThmeRecyclerView) each remove and then re-add their scroll-to-top listener for event 21768 whenever they register it. Registration should be a plain add, consistent across the three views, with scroll-to-top still working.

Right now AllBumNewView registers eventListener for event 21768 in two places: in init and again in onAttachedToWindow when recyclerView is non-null. Each time it calls EventManager.ins().removeListener first and then addListener. The same remove-then-add pairing appears in MyTVThmeRecyclerView and MyVideoThmeRecyclerView, so I want the three views to change together. The goal is a single addListener call at each site. I'm not going to restructure where registration happens, because that part is fine.

Dropping the remove is only correct if addListener does not store the same listener twice for the same event id. I still need to check that in EventManager. If it allows duplicates, calling init and then attaching would register the listener twice, and one event would run the scroll-to-top twice. I also need to check that detaching unregisters the listener, so that repeated attach and detach cycles do not pile up registrations. A test should build a view, attach it, detach it, attach it again, fire event 21768, and assert that the listener runs exactly once and the list ends up at the top.